The main-screen tab tests exercise several tabs as a logged-in user, but three tabs have no coverage at all: the discover tab with teacher shows and columns, the VIP tab, and the teacher's tab. A regression in any of them would go unnoticed. I want tests that open each tab the way the app does and check what the user sees and where taps lead. Discover rows should open their video or column. The VIP tab should offer the purchase page until the user is VIP, then show the VIP services. The teacher page should load and be able to claim its swipe gestures.

The test class already opens the main activity and individual tabs through its own helpers (openTab, openMain) against the test backend. It checks which screens rows start by reading the next started intent. The discover, VIP and teacher tabs are not exercised, so I am adding one test per tab in the same style and keeping each to the behaviour a user would notice.

For the discover tab, ShowListFragment holds a data-binding recycler. I reach row bindings through DataBindingUtil.getBinding on the row that contains a known text, which avoids depending on adapter internals. The collection row should carry the tabs "热门" and "最新" with their videos. The column row is farther down, so I scroll to position 2 before waiting for "全部2个视频". Then I scroll back to position 1 and let the looper run briefly before selecting the second tab. Otherwise the collection view may be detached or mid-layout when the tab changes. The taps pin down the routing extras: the primary video opens VideoCommentActivity with EXTRA_VIDEO_ID "hv-02-1", and the column action opens ColumnDetailActivity with EXTRA_COLUMN_ID "col-03".

For the VIP tab, VipContainerFragment should hold exactly one child. For a plain student that child is VipWebFragment, and its page offers "立即开通", which starts PurchaseActivity. I drive the page through the existing WebPage helper. To cover the other branch I add a vip grant with a far-future expiry to the stored user and open the tab again. The container should then settle on VipServiceFragment. That pins down that the VIP state is read when the screen starts, not cached from before the grant. The gold tutorial URL is a fixed remote address in AppConfig. So I let the studyapp.host setting point VIP_GOLD_TUTORIAL_URL at H5_HOST as well, the same way the other pages follow that setting, probably so any VIP page that uses it stays on the test machine.

The teacher tab is the awkward one. After the tab shows, the last URL loaded into WebTaskFragment's web view is the javascript call setPublisherAndSemester(1,13), not a page. WebPage.open(root) takes the last loaded URL, so it would try to fetch a javascript: address. Rather than special-case javascript URLs inside WebPage, I give it an overload that takes an explicit address, with null meaning the old behaviour. The test then asserts the javascript call separately, which documents that the tab tells the page the textbook. I build the page address from AppConfig.TEACHER_LOGIN_URL with the user id, "android", the app version from DeviceInfo, and publisher 1 and semester 13. The fragment keeps a Tencent WebView, so I unwrap its underlying android.webkit.WebView to read the shadow.

The last check is the point of the teacher test. Tapping "左右滑动查看班级" should make the page ask the main pager not to intercept touches. There is no public getter for that request, so I read the ViewGroup's mGroupFlags by reflection and test the disallow-intercept bit, 0x80000. That is brittle against framework changes, but it is the only direct evidence that the request reached the pager.

Edge cases: the waits go through TestApp.await, TestApp.awaitNextScreen or TestApp.run so asynchronous loads do not cause flaky failures. The teacher fragment is found by scanning the fragment manager rather than assuming an index. I also assert getUserVisibleHint, because the page behaviour depends on the tab actually being shown.